The search results tab turns a result's type into a tag label (方案, 动态, 话题, 干货, 用户, 商品) by comparing against bare numbers 1–6. Readers can't tell which number means what, and the mapping can silently drift from the search item model. The mapping should be self-describing and tied to the model.

Right now getTagName in SearchAllFragment checks the type against the literals 1 through 6 and returns a Chinese label for each, or an empty string for anything else. The meaning of each number is only recoverable from the label it returns, and nothing ties these numbers to the search item DTO that actually carries the type. If the DTO or backend meaning changes, this method won't follow. I want the comparisons to read against named type constants on SearchItemDto (plan, feed, topic, article, user, goods). Those constants probably need to be added to SearchItemDto if they aren't there yet, with values 1–6 so behavior stays identical.

I'm keeping the if/else chain rather than rewriting it as a switch or a map. The goal is readability, not restructuring, and the fallback to "" for unknown types stays the same. Other places that compare the item type against raw numbers, such as adapters or click handlers, still need a look so they use the same constants. A test should check that each of the six constants maps to its current label and that an unknown value still yields an empty string.